The adapters and view models still expose Java-style setter and getter methods, such as setCompanySelector, setUserListSelector, setSelector, getStats and getCachedValues. I want them exposed as ordinary Kotlin properties so that call sites read idiomatically and stay consistent across the rating stats, collection stats and profile screens.

Right now RatingStatsActivity registers itself by calling adapter.setCompanySelector(this). In reloadData it feeds the adapter through statsViewModel.getStats() and getCachedValues(). Other screens follow the same pattern. CollectionStatsActivity uses setCompanySelector, and UserProfileFragment uses setUserListSelector and setSelector on each section's top and bottom adapters. These look like explicit accessor methods sitting on top of state that is really just a property. I plan to turn them into Kotlin properties and switch callers to assignment and property reads: adapter.companySelector = this, statsViewModel.stats, and statsViewModel.cachedValues.

Behaviour should not change. The adapter still has to be attached before reloadData runs, because the existing comment says the reload callback depends on the adapter already being attached. Every caller of the old methods has to move in the same step, or the build breaks. That probably includes more than the screens I've listed, so I'll search for the old names. A test should confirm that tapping a company stat still reaches showCompanyStat, and that reloadData still fills the adapter with both the stats and the cached values.